The hand-kept Parcelable classes for LiveVoteAttrLabelValue, Url, SongList, LabelValue and their siblings depend on a Parceler helper known only as a_2, plus an interface d_2. Their methods are single letters (a, b, c), and a and b each mean several different things depending on their arguments. That makes the read and write logic hard to review and easy to break. These classes should use Parceler's readable public identity-tracking and wrapper types instead. The parcel format and the loop-detection behaviour must stay exactly as they are.

In LiveVoteAttrLabelValue$$Parcelable, read takes an a_2 identityMap. It reads an identity int and checks a(identity) to see whether that identity is already known. It then checks b(identity) to see whether the entry is only a reservation, and in that case throws the ParcelerRuntimeException about an instance loop. Otherwise c(identity) returns the stored instance. On the fresh path it calls a() to get a reservation and a(reservation, value) to register the half-built object. It reads label, value and selected, then calls a(identity, value). write calls b(value) to look up an existing key. It writes only that key when the result is not -1; otherwise it writes a(value) followed by the fields. The CREATOR and writeToParcel both construct a new a_2.

The trouble is that the letters carry no meaning and are overloaded. a covers a containment check, a reservation, and two different kinds of store. b is both "is this identity reserved" and "what key does this object have". Overload resolution picks the right one from argument types, but a reader cannot tell them apart, and a wrong edit would still compile. The readable equivalents are IdentityCollection with containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). ParcelWrapper replaces d_2. I map each call by its role rather than by its letter. The two b calls become isReserved and getKey, and the five a calls become containsKey, reserve and the two put forms. This file already imports and implements ParcelWrapper, so here only a_2 goes. Url, SongList, LabelValue and probably the other $$Parcelable classes also need d_2 swapped.

I am renaming in place rather than regenerating these classes or wrapping a_2 behind an adapter. The comments pin down the field order and the int encoding of selected. An adapter would keep the opaque type alive. A pure rename keeps the wire layout byte for byte, which matters if parcels written by the old build are ever read back. I keep the exception text exactly as it is, misspellings included, in case anything matches on it. I still need to confirm that the Parceler dependency on the classpath really exposes IdentityCollection and ParcelWrapper in org.parceler with these method names and signatures. I also need to check that nothing else in the project still references a_2 or d_2 once every class is converted.

The edge cases are the identity paths. When getKey returns something other than -1, only the key is written, and read must return the cached instance without touching any fields. The reservation must be registered before the fields are read, so that a self-reference shows up as reserved and triggers the loop error rather than infinite recursion. The final put(identity, value) must replace the reservation, or later lookups would wrongly throw.

Tests should round-trip each type through a Parcel and compare fields, including selected as both true and false. They should write the same instance twice under one IdentityCollection and check that the second read returns the identical object. Where feasible, a manufactured reserved identity should produce the loop exception. Ideally a parcel written before the change and read after it should decode unchanged.